The settings tests around logging out stop too early. The current log-out test only checks that the settings screen finishes and that the stored uid is cleared. It never follows the user back to the main page to confirm they end up on the login screen, which is what a real user sees. There is also no test for "check for updates". A regression that offers the installed build an update, or that shows nothing at all, would go unnoticed. I want both flows covered end to end as the user experiences them.

Today logOutSignsTheUserOut uses the inSettings helper. It clicks btn_login_out, waits for the settings activity to finish, and asserts that UserStore.getUid() is -1. That proves the session is cleared but not where the user lands. Logging out closes settings, and the main page underneath is what sends the user to login. So the test has to drive that return trip itself. I'll start from MineTab and build IvpSettingActivity from the intent that tapping R.id.itemSetting produces. I'll pause and stop the main activity as Android would while settings covers it, then click log out and wait for settings to finish. After that I tear settings down and bring main back with start and resume. I'll wait until main is finishing, then drain the app's started activities and assert that LoginActivity's class name is among them. I'll keep the uid assertion too. I'm renaming the test to logOutEndsAtTheLoginScreen, because the login screen is now the point of it.

The ordering matters here. If main never goes through stop and start, whatever runs on its return probably never fires and the test would pass or fail for the wrong reason. Since other activities may also be started along the way, the assertion checks membership rather than equality. It includes the list in the failure message so a miss is readable.

For the update check I add theUpdateCheckFindsTheCurrentBuildUpToDate. It logs in, opens settings, resets ShadowDialog so an earlier dialog can't satisfy the wait, and clicks ll_check_update. Once a dialog appears, it searches the dialog's decor view for "当前已是最新版本" and expects exactly one match. This pins down that the request carries the app's own version and that the answer is rendered. Whether the backend compares versions that way still needs a look. The test needs new imports for LoginActivity and ShadowDialog.